The local HTTP server that serves decrypted protected content has two problems. A Range request gets a 206 whose Content-Length is the range's length, but the body carries extra bytes past the range's end, so players see more data than the header promises. A protected file with no valid right gets no proper reply at all, and the client cannot tell it from a failure. Range replies should carry exactly the bytes of the requested range. Files that cannot be played for lack of a right should get a 403 Forbidden, while missing files keep their 404.

Right now `serve` parses the request line and an optional Range header, calls `converter.Init` on the URL-decoded path, and picks a status line. A false return gives 404. A Range gives 206 with a Content-Range and a Content-Length of `end - start + 1`, after `converter.setRange(start, end)`. Otherwise it answers 200. Then it writes the head and, for anything but HEAD, hands the buffered socket stream to `ConvertAndWriteData`.

There are two causes. First, the converter writes whole segments from the range's start on, so `setRange` does not stop it at `end`. Whatever remains of the last segment goes onto the wire after the promised Content-Length. Second, when the file is protected and has no valid right, `Init` throws `AccessControlException` instead of returning false. That exception falls through to the outer `catch (Exception e)`, so the connection probably closes with no status line at all.

For the range, I don't want to buffer the converter's output and cut it afterwards, because that holds a whole segment in memory for no reason. I also won't try to make `setRange` exact, since the segment behaviour belongs to the converter. Instead I wrap the socket stream in a small `FilterOutputStream` that allows through at most the range's length and drops the rest. Only the Range branch uses the wrapper. The head still goes to the plain stream, and the 200 path keeps writing to it directly. I override `write(byte[], int, int)` so it writes straight to the underlying stream. This avoids `FilterOutputStream`'s default of looping byte by byte, and `write(byte[])` already goes through it. Single-byte `write(int)` is not limited, so I still need to check that the converter only writes arrays. When the budget runs out, later writes become zero-length, which is harmless. The `Math.min` result never exceeds `len`, so the int cast is fine. The final `out.flush()` still flushes everything, because the wrapper sits on top of the same buffered stream.

For the locked case, I catch `AccessControlException` around `Init` alone and set a flag. A 403 with Content-Length 0 comes ahead of the 404 check. `opened` stays false, so no body is written. Missing or unreadable files still get 404, and HEAD behaviour does not change.

Tests need to see the raw bytes on the socket, not what `HttpURLConnection` chooses to show. The GET helper therefore writes its own request with custom header lines and reads until the server closes. A Range test should check that the Content-Range and Content-Length values match and that exactly that many body bytes arrive, including a range that ends partway through a segment. A file without a right should produce a "403 Forbidden" status line, and a missing path should still produce 404.